When Help is chosen in the details dialog and no URL launcher is available, the "Could not open the Help web page" message appears on a fresh, ownerless frame. It should be tied to the details dialog so it stays in front of it and is modal to it.

In the "Help" branch of actionPerformed, when urlLauncher is null the listener logs the failure, builds an OkDialog on a brand-new Frame, shows it and returns, so the details dialog stays open. That throwaway Frame is never made visible or disposed. As a result, the message box has no real parent. It can come up behind the details dialog or at an odd spot on screen, and any modality it has does not apply to the window the user is working in. The fix is to pass the listener's existing dialog field as the owner.

This depends on OkDialog accepting a Dialog owner, and not only a Frame. I still need to check that such a constructor exists, or add one. I also need to confirm that dialog is non-null whenever this listener gets an action event. A test should check that the message box's owner is the details dialog and that the details dialog is still open after the box is closed.